The meal plan adapter and several neighbouring screens cast list elements to types they already have: recipes back to Meal, sports to Sport, plan items to PlanItemInfo, taboos to TabtaboosInfo, and some BMI figures to float. These casts add noise, trigger redundant-cast warnings, and make the list element types look less certain than they are. I want the casts gone wherever the compiler already knows the type, so the code reads plainly. Nothing should change at runtime: the same titles, images, click listeners and null checks must behave exactly as before.

In MealPlanAdapter, each branch fills the first or second HeaderImageView from the entity. It checks that the element at index i is not null, makes the view visible, and sets its title and image from the element's getName() and getPicUrl(). The image URL goes through StringUtil.trimOrEmpty. The branch then attaches a listener such as MealPlanFirstRecipeListener, MealPlanSecondRecipeListener or SportSecondItemListener. Every read of the element is wrapped in an explicit cast, ((Meal) entity.getRecipeList().get(i)) or ((Sport) entity.getSport().get(i)). The same pattern repeats across the recipe branches and the two sport branches.

These casts are only redundant if getRecipeList() and getSport() are declared with generic element types, probably List<Meal> and List<Sport>. I need to confirm those declarations on the entity class before I touch anything. If either accessor returns a raw List, removing the cast would not be a cleanup. It would be a compile error, and the right fix would be to type the accessor instead. The same check applies in the other classes I'm editing: getPlanList() should yield PlanItemInfo, getTaboos() should yield TabtaboosInfo, and MealPlanManyPeopleAdapter's getRecipeList() should yield Meal. In NavHomeActivity I'm dropping the (float) casts passed into BmiUtil.formatOneDecimal. There I should check what types getHeight(), getWeight(), getBmi() and getBrf() return and which overload of formatOneDecimal takes them. If a getter returns a double and a double overload exists, the call would bind to that overload instead, and rounding could differ slightly. That is the one place where "just a cast" might not be purely cosmetic.

In MealPlanAdapter I'll remove only the cast. I'll leave the surrounding parentheses and line breaks, so it reads (entity.getRecipeList().get(i)).getName(). The extra parentheses are harmless. Keeping them leaves the wrapped lines in the same shape, makes the edit easy to review, and keeps it clearly free of behaviour change. I could instead pull the element into a local variable once per branch, which would read better and avoid calling get(i) three times. But that is a larger restructuring of repeated blocks, and it mixes in a second kind of change. In the other adapter and the activities the lines are single-line, so there I'll drop the parentheses along with the cast.

The edge cases are about what must not move. The null guards on get(i) stay exactly where they are, and so does setVisibility(View.VISIBLE). The first sport branch still calls setScaleType(ScaleType.CENTER_CROP) where it did before. The listener constructors keep receiving this and entity. A checked cast on an element that already has that static type adds nothing, so nothing changes at runtime either way. With the casts gone, a wrong element type would show up at compile time rather than as a ClassCastException at runtime.

Beyond the files I'm already editing, I should search for other explicit casts of getRecipeList(), getSport(), getPlanList() or getTaboos() elements elsewhere in the project. Sweeping them together keeps the style consistent. I shouldn't assume the ones I know about are the only ones.

For verification, the compiler is the main gate: every edited file must build, with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, a test or manual check should confirm that the meal plan list still shows the same recipe and sport names and images in the first and second slots. It should also confirm that a null element still leaves its view untouched and that tapping each slot still opens the right detail. For the home screens, the height, weight, BMI and body-fat texts should format to the same one-decimal strings as before for representative values. That is the place where an overload change would surface.